When reading the HSIM package list or the AT&T MCC/MNC list from the remote config tables, a failure while reading the first row leaves the cursor and the database helper open. Repeated failures can leak database resources. Both lookups should release the cursor and helper whether the read succeeds or throws.

Right now each lookup queries a table, calls cursor.moveToFirst(), reads one column by name through getColumnIndex and getString, and only afterwards closes the cursor and calls errorsTableHelper.close(). If getString or getColumnIndex throws, for example when the column is missing and the index is invalid, control skips both close calls. In the MCC/MNC path the surrounding catch(Exception) swallows the error. All it does is build a StringBuilder it never uses, so the leak goes unnoticed. The HSIM path probably has similar handling above, but I still need to check that.

I'll wrap only the moveToFirst/read block in try and put both close calls in finally. This keeps the existing outer catch and the single-row read behaviour unchanged. Using try-with-resources would need API-level and helper type checks, so a plain finally is the smaller step. A test should make the column lookup throw and assert that the cursor and helper are closed. It should also confirm that a normal read still returns the first row's value and that an empty cursor still leaves the string unset.